Analytics events for recommended content report the wrong "content_id". The mapper sets it to the content ID and then overwrites it with the slug. Both the map form and the JSON form should carry the actual content ID, so downstream reporting can identify content correctly.

In PageEventMapper, two builders produce the same event payload. One returns a Kotlin map via mapOf, the other fills a JSONObject. Each assigns "content_id" twice: first from value.contentId, then from value.slug. In mapOf, a duplicate key makes the later pair win. In JSONObject, a second put replaces the first. So in both forms the emitted content_id is the slug, and the real contentId is silently dropped. The fix is to delete the slug assignment in both builders so contentId stands. I'm not renaming the slug to some other key such as a slug field. Nothing here suggests consumers expect one, and adding a new field is a separate decision.

The other keys stay as they are: content_categories, user_type, user_id and the reco_index offset. A test for each builder should confirm that content_id equals contentId when the slug differs, and that no slug value shows up under content_id. Callers or dashboards that depended on the slug probably need a look.